The shared test login helper signs an account in but does not leave the saved credentials that the real login screen keeps. Tests that open the dashboard or other auto-login screens must therefore write the "config" preferences themselves. The helper alone should leave the app logged in.

The helper in AppTestSupport performs the login and sets done[0] once it finishes, but nothing persists the username and password. Screens that log in automatically probably read "username" and "password" from the "config" SharedPreferences, as the login screen stores them. So HubsTest had to put phone and MD5Util.getMD5("abc123") there by hand before building MyActivity. Any other test that forgets this sees a failed automatic login.

I'll write the same two keys inside the helper, right after the login succeeds and before done[0] is set, using RuntimeEnvironment's application and the MD5 of the password it was given. I use commit() so the values are written before the test continues. This needs an import of Context. The manual write in HubsTest becomes redundant and goes, along with its RuntimeEnvironment import. HubsTest's MyActivity test, which awaits the product name and balance, should still pass using only the helper.